The generated XML element classes for web-service types (such as the producer-code commission-plan entry, the producer info currency-plan pairs and the bank-account contact element) cast the result of `TYPE.get()` and `TYPEINSTANCETYPE.get()` to concrete type-data implementation classes every time a property is read or written, and again in the constructors. The casts clutter thousands of generated lines and tie each class to those implementation types. The generated classes should call the type-data holders directly, with no change in behaviour for callers of the getters, setters and constructors.

Right now each property accessor in this element class, for `_Currency`, `_Currency_elem`, `_PublicID` and `_PublicID_elem`, fetches the type-instance type data through `TYPEINSTANCETYPE.get()`. It then wraps the result in a cast to `XmlTypeInstanceTypeDataImpl` before calling `getPropertyValue` or `setPropertyValue` with `get$TypeInstance()` and the property name. The public constructor that takes a `CommissionPlanInfo` does the same thing for its two type-data arguments. It casts `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`, then passes them to `super` together with the hash `1732679350`, `$QNAME` and the instance.

The casts only make sense if the holders' `get()` is declared to return something wider than the implementation types. I need to confirm that `TYPE` and `TYPEINSTANCETYPE` are probably typed so that `get()` already yields what `getPropertyValue`, `setPropertyValue` and the `XmlElement` super constructor accept. If so, every cast here is redundant. It adds noise, may raise redundant-cast warnings, and forces the generated source to name implementation classes it has no need to know about. If the declared types do not line up, dropping the casts would not compile. That makes compilation the first check, ahead of any runtime behaviour.

I could leave the casts and only tidy this one file, or hide the cast inside a helper method on the element base class. The sibling generated files point to the simpler route, though. The same cast pattern appears uniformly across sibling generated classes: `PCProducerInfo_CurrencyPlanPairs`, `UpdateProducerCode_ProducerCodeInfo` and `BankAccount_ABContact` all repeat it in both accessors and constructors. A helper would still leave the call sites talking to the holders, just indirectly. The cleanest result is for accessors to call `TYPEINSTANCETYPE.get()` directly and for constructors to pass `TYPE.get()` and `TYPEINSTANCETYPE.get()` straight through. The value-level casts on the returned property, such as `(java.lang.String)` or `(CommissionPlanInfo_PublicID)`, stay, because `getPropertyValue` presumably returns a general object.

There are a few edge cases. The private constructor taking an `XmlElementState` has no casts and needs no change. Removing a cast on a `get()` result does not change which object is used, so property lookups by name behave exactly as before. The annotations `@Autocreate(Callable.class)` and `@Autoinsert` on the getters are untouched. One subtle point is overload resolution in the `super` call. If the base class had more than one constructor taking different type-data types, the cast could have been steering the choice. I should check that only one overload matches so the same constructor is still chosen. Once the casts are gone, the imports of `XmlTypeInstanceTypeDataImpl` and `XmlElementTypeDataImpl` may become unused in these files and still need a look.

This is not a one-file edit. The same pattern runs through many generated element classes, including the ones above and probably many more. I will apply the change consistently across all of them. If a code generator or template produces these classes, it has to emit the uncast form as well. Otherwise the next regeneration brings the casts back.

For testing, the important thing to pin down is that behaviour is unchanged. A test should build a `ProducerCodeInfo_CommissionPlanInfos_Entry` from a `CommissionPlanInfo`. It should set `Currency` and `PublicID` and read them back, both as plain strings and through the `_elem` accessors. A similar round-trip on one or two sibling classes would also help. Beyond that, a clean full compile of every regenerated class is the main assurance that the holder types line up with what the callers expect.